The search bar still refers to generic result containers (a section view, a list view, a category view and an app results view) that do not say what each one shows. The search results are now organised by kind (apps, contacts, settings and suggestions), and the bar should hold one view per kind so theming and data go to the right place. The voice button also needs to remember which icon it displays: the microphone when the field is empty, and a delete icon while there is text. Theming and result routing must behave as they do today.

Right now SearchBar keeps four result fields typed from the results package: sectionView, listView, appResults and categoryResults. It also has a bottom touch view called touchArea, which is at least half of `width` tall and carries a SwipeTouchListener. refresh() reads the launcher theme once and applies it to all four views, but only when appResults is non-null. setData() calls showResults(true) on the section view and hands every group to the category view. It then feeds the app results from the first group whose getItemCategory() is null and stops there, so if no such group exists the app results keep their old data. The names do not say what each view holds, and they map poorly onto the per-kind result views I now want.

I am switching to the searchresult package. Each field takes the type of what it displays: appResults becomes appResult (AppResultView), categoryResults becomes suggestView (SuggestionView), listView becomes settingResult (SettingResultView), and sectionView becomes contactResult (ContactResultView). touchArea becomes footer, because that is its role at the bottom of the bar; its height and swipe listener stay exactly as they are. I considered keeping the old field names over the new types to shrink the change. That would keep the misleading names in place, and anything else that touches these public fields still has to be checked either way. The logic in refresh() and setData() stays the same. Only the receivers change, including the null guard on appResult, which still gates all four views.

For the voice button I need a field holding the current drawable resource. It defaults to R.drawable.ic_microphone, and the delete icon is meant to apply while there is text. That requires importing the app's R class. The code that swaps the icon as text changes, and the delete drawable itself, probably live elsewhere and need a look. I also have to confirm that the new view classes expose applyTheme(boolean), setData for the groups and for getArrApps(), and showResults(boolean) on the contact view. Every caller and layout that referenced the old field names or the results package types must be updated too.

A test should pin down several things. refresh() must do nothing when appResult is null and must theme all four views otherwise. setData() must show the contact results and pass every group to the suggestion view. Only the first group with no category may reach the app results, and the app results must stay unchanged when no such group exists. The icon field must start as the microphone drawable.